Several ad and related-article helper classes name their collaborator fields and locals "holder", "holder2" or "view2". These names say nothing about what the object is, and they are easy to mix up with real view holders. Give them names that say what they hold, without changing behavior.

AdsSetupRunnable keeps its ConfigLoadListener in a public final field called holder. In run() it reads holder.activity to call MainActivity.requestNativeAd and loadBannerAd. The name probably came from a generic capture pattern, and it is misleading. "holder" sounds like a RecyclerView view holder, and ArticleAdapter really does deal in AdViewHolder objects. I'll rename the field and the constructor parameter to listener, which matches its type and the listener.activity chain other classes already use.

The same cleanup fits the neighbors. SmartBannerAdListener and RelatedArticleClickListener hold a RelatedArticlesRunnable, so their field becomes runnable. In ArticleAdapter, holder2 and view2 become nativeAd and nativeAdView. These are pure renames. The fields are public, though, so I still need to search for any outside access to .holder on these classes before renaming. No behavior changes, so there is no new test to write. The only check is that everything compiles and that ads and related-article clicks behave as before.